When a tape title cannot be prepared, for example a title with no data, the stream quietly behaves as empty. Playback then looks like it finished normally and saving seems to succeed. The failure should surface as an error. Separately, reading before asking for the length should not give an empty result.

Right now the TisInputStream constructor calls source.prepare and swallows any ContextualException, so nothing downstream ever learns that preparation failed. There is a second trap: read() compares pos against the length field, which stays -1 until length() has been called. A caller that just reads therefore gets -1 at once, and helpers such as TapeFiles.samples have to call length() first to prime the stream. I'll keep the caught exception in a field and have read() throw an IOException that wraps it, with its message, so the caller sees the real cause. read() will also compare against length() instead of the raw field, which makes the priming call unnecessary, and the helper can drop it.

I'm not rethrowing from the constructor, because that would change every call site that builds the stream. Deferring the failure to the first read fits InputStream callers, which already handle IOException. The read() signature gains throws IOException, which is probably fine for callers that already expect it. AudioPlayer has to treat an IOException as a failed play, returning false, and must not report an errored run as stopped early. Its flags are read across threads, so they should be volatile. A test should load a title with no data and check that playback ends in the error state and that saving it fails.